The accessor every screen uses to get the current agent is called getUser_2 in the shared base activity. Nothing in the name says what it returns, and the "_2" suffix reads like a leftover duplicate. This makes the transfer, staff detail, settings, nickname and password code harder to read. It should be renamed so the name says it returns the logged-in agent. Every caller should behave exactly as it does now.

TitleActivity.getUser_2 returns the SobotServiceInfoModel currently held by SobotLoginTools. When that is null, it falls back to the copy saved under "sobot_login_user_info" in shared preferences. The name hides this, and the suffix suggests there is a first variant. I'm renaming it getLoginUser. I'm not adding a new accessor next to the old one, because keeping both names would leave two ways to get the same object. The body stays as it is, so there is no behaviour to get wrong. The risk is missing a caller. In this transfer screen the name appears in onAdminSelected, doSingleTransfer, the batch transfer path and getAdminId. The same rename is needed in StaffDetailActivity, SobotCallVersionChangeActivity, PersonSettingActivity, OnLineCustomServiceActivity, ChangePwdActivity, NickNameActivity and probably other subclasses. The build will flag any I miss.

I'm only swapping the name at each call site. I'm not turning the repeated calls into a single local variable, which would change how often the store is read. The transfer-audit check, the `getTransferAuditFlag() == 1` test, and the empty-string fallback in getAdminId stay exactly as they are, including its catch-all. Since this is a pure rename, a test only needs to confirm unchanged behaviour. With a stored user whose audit flag is 1, selecting an admin should still open the reason dialog. With no user, getAdminId should still return an empty string.